The `createAnalyticsSource` factory in `ViewModelComponent` returns a type named `DefaultViewModelComponentFactory`. It is built from a payment repository, a feed repository, sales tax settings and wiring, and the name says nothing about what it is. It should return the wallet store type by its real name, so readers and callers can tell what is being provided.

Today `createAnalyticsSource` builds a `factory.DefaultViewModelComponentFactory` and returns it. It passes in the `PaymentRepository` from `appComponent.retrofit`, the result of `createFeedRepository()`, `SalesTaxSettings` from `binding21`, and a new `AppWiring`. From those inputs the object is probably the wallet store, and the factory-style name hides that. The fix is to import the wallet store type from the `wallet` package and use it as both the return type and the constructed class. The four constructor arguments keep the same order.

I am keeping the method name `createAnalyticsSource` for now. Renaming it would spread into every caller, and the task is about the type. Every caller that holds the result as `DefaultViewModelComponentFactory` still needs a look, because each one has to switch to the wallet store type. Other files are getting similar renames at the same time, such as `DelegateHolder` becoming `SendExpEventAnalytics` in `ViewModelFactory`, so I should make sure the imports line up. A build check is the main test. A small test could also confirm that the method returns a wallet store instance built with the payment repository it was given.